The tests for the app-modify flow each repeat the same steps: open the sample APK's manifest, read it, pick out a receiver's action record and build the "category,order" string that gets passed on as a section. This copy-pasted manifest parsing is noisy and easy to get out of sync. The tests should share one place that computes these expected values.

Right now AnalysisTest builds its expected "sections" list by hand. It opens Installer.SAMPLE_APK with ManifestReader, reads it, casts the second entry (index 1) of the component lists for ".BootReceiver" and "com.example.sample.NetReceiver" to AppRecord, and joins category and order with a comma. ModifyTest does the same thing in its setUp, and it parses the rebuilt New.apk the same way. Installer.sampleReceivers also reads the manifest itself. Since Installer is already the shared test helper and already imports ManifestReader, I am putting two helpers there. One, components(apk), returns the receiver map. The other, sampleSection(receiver, action), returns the "category,order" string for one action element of the sample APK.

In AnalysisTest the assertion becomes a List.of two sampleSection calls with index 1. Its ManifestReader and AppRecord imports then go unused. Behaviour has to stay the same: the comparison must still be against started.getStringArrayListExtra("sections"), with the entries in the same order as before. ModifyTest and sampleReceivers switch over to the helpers too, so that all of them pull from the same source.